The complaint form accepts mobile numbers that merely contain "05" somewhere, such as "9705012345", when the number should start with "05". When a user's stored mobile comes back from the service as a null placeholder, the form pre-fills the field with that placeholder rather than a usable value. Picking a camera photo can crash when external storage cannot be listed, and the gallery path can leave a cursor open if reading it fails. The form should validate the prefix correctly, pre-fill only real numbers, and survive these image-picking failures. Other screens with the same code need the same fixes.

The mobile check in the complaint validation uses indexOf("05") <= -1, which only rejects numbers with no "05" anywhere. The comment above it already admits that "9705012345" passes, since "05" sits at index 2. The intent is a prefix, so I want the condition to reject anything where indexOf("05") is not 0. I could use startsWith, but keeping indexOf and comparing against 0 matches the same edit in NavigationActivity, activity_faultatotherlocation and activiy_reconnectservice, so all screens read alike. The earlier check still sets the same validmbile message, so the user still sees only one error. I also need to update the comment to state the prefix rule.

When the account loads, abliqna_Mbile gets user.Mobile as it comes. A ksoap response for an empty field probably arrives as a placeholder string, not null, and that text lands in the field. Running the value through GlobalVar.removeKsoapNullValue, as activity_enquiry also does now, should leave the field clean. I still need to check that this helper returns an empty string, not null, for the placeholder case.

In the camera result, the loop over f.listFiles() runs before the try. listFiles returns null when the directory cannot be read, so the loop throws outside any handler and the activity crashes. Moving the loop inside the existing try means that failure goes to the same catch that already handles a missing temp.jpg, and any earlier image and encoding stay in place. That matches the behaviour the comment describes. For the gallery result, moveToFirst, getColumnIndex and getString can throw on an empty or odd cursor, and then close is skipped. Putting the reads in a try with close in finally releases the cursor on either path. A null cursor from query is still not handled here, and I should look at that on its own.

Tests should check that "0501234567" passes and "9705012345" fails. They should also check that a placeholder mobile pre-fills as blank, and that a camera result with unreadable storage keeps the earlier picture without crashing.